When a customer pastes or types a recipe address on the import screen with stray spaces before or after it, the address should still be accepted, and the recipe should be saved with the address exactly as written, without those spaces. A blank entry should still be flagged as an error, and the flag should go away once a real address is typed.

Pasting an address often brings leading or trailing spaces with it. I want a test on the import screen (started with ACTION_START_CUSTOMER_RECIPES_IMPORT_RECIPE) that pins down what happens to them end to end. The screen runs against a local server that serves a page whose title is "Grandma's apple pie". The test first types a single space and waits until some semantics node carries SemanticsProperties.Error. That proves the field is marked, so the later check that the mark is gone means something. Then it types the real address with two spaces before it and one after, and waits for the error to clear.

Next it clicks customerRecipeCreationButton and waits for the next started activity, which is the detail screen the test registers as handled. It then reads the first stored recipe. recipeUrl must equal the base URL plus the path with no spaces, and the content name must come from the page title, which shows the fetch used the trimmed address. If the screen's validation or its request does not trim yet, this test will show it, and I will probably need to adjust the input handling there.